The shared-preferences helper exposes its string and int accessors under the odd names putString2, getString2 and getInt2. The suffix means nothing, and it makes readers wonder whether there is a second, different store. Preferences such as "last_channel", "the last update date" and "download epg time" should be read and written through plainly named putString, getString and getInt. The behaviour must stay the same. Callers in LiveActivity and in the test suites (live, home, catch-up, EPG download, login slots) need to move to the clearer names so that no call site uses the suffixed form.

Today every preference access goes through PrefsUtil.putString2, getString2 and getInt2. LiveActivity uses getString2("the last update date") to decide whether it can skip refetching the category and stream lists. It writes the date with putString2 once the merged lists finish, and it reads "last_channel" with getString2 to choose the channel to play. The tests seed and check those same keys, along with "password_has", "versionDisplay" and "ad version for update", through the suffixed calls. The "2" carries no meaning I can point to, so the names themselves are the problem here, not anything the code does.

I want the unsuffixed names putString, getString and getInt to be the accessors everyone uses. One option is to add them as aliases and leave the suffixed ones in place. I would rather rename outright, because two names for one store invite exactly the confusion I am trying to remove. Before I do, I need to check whether PrefsUtil already has methods called putString, getString or getInt with the same signatures. If it does, a collision could change which backing store gets used, and I need to confirm they are the same store before I fold them together. The return value for a missing string matters too. The login-slot and EPG tests expect "" after logout or a refused download, for example getString("download epg time").isEmpty(). getInt takes a default argument, as in getInt("versionDisplay", 0), and that form has to stay.

Beyond LiveActivity and these tests, other production classes probably call the suffixed methods as well. Likely candidates are the home screen, RequestEpgActivity, the catch-up and favourites screens, and the login and logout handling. All of them have to move together or the build breaks. A project-wide search for putString2, getString2 and getInt2 (and any other "2" variants, such as for booleans or longs) will show the full set.

The tests mainly need to compile against the new names and keep asserting the same values. "last_channel" must be stored when a channel plays. A same-day "the last update date" must skip the list refresh. Logout must blank the listed prefs while keeping "password_has". The update and ad version ints must still be observed as they reach 1 and 3. If those pass unchanged apart from the renamed calls, the rename has preserved behaviour.